Comments throughout the GraphQL model classes still say that slots are written in "a(FlatBufferBuilder)". That serialization method is now called flattenModel(FlatBufferBuilder), so each of these comments points readers at a name that no longer exists. Every such comment should name flattenModel instead. The slot-index invariants they describe are only useful if a reader can find the method that writes those slots.

In this PreviewImageMetadata model, getChoicePreviewDataModel reads index 0 and getFullPreviewDataModel reads index 1. Each comment says its index must match the MethodMeta prefix and the same slot in a(FlatBufferBuilder). The code itself is fine: when the object is identical to c it goes through getFlattenable, and any other value, null included, is cast and returned. Only the comments are wrong, because they still use the old short method name. Someone checking that slot 0 and slot 1 line up would search for a method that is no longer called that.

I'm replacing the name in the comment text and changing nothing else. The indexes, the c comparison, getFlattenable and the casts all stay as they are. Dropping the method name altogether would lose the pointer to where the slots are written, so I keep the reference and correct it. The same stale name appears in many sibling model classes. Those include the parent CategoryFieldsModel comment about index 7, GraphQLEventTimeRange's slot-count comment, and a number of Builder and getter comments. Each gets the same one-word fix so the whole codebase uses one name. After that I should run a project-wide search for any remaining "a(FlatBufferBuilder)". Since nothing executable changes, there is no behaviour for a test to pin down, and the existing serialization tests should pass unchanged.